Two BLE problems need fixing. First, writes without response send frames as large as the whole negotiated MTU, or 512 bytes at the default MTU. That is more than one unacknowledged ATT write can carry, so data is dropped or rejected. Such frames should fit the MTU minus the ATT header. Second, reading the HID service characteristics goes straight to the GATT object and bypasses the request queue. Those reads collide with queued operations and often never run. They should go through the queue one at a time, with failures logged. The MTU request's cancel path also needs tidying.

Right now `writeFrame` picks the frame size as 20 when `force20Bytes` is set. Otherwise it uses the MTU, capped at 512, or 512 when the MTU is still 23. That works for writes with response, which the write path probably splits or handles as long writes. A write without response, though, is a single ATT packet. Its payload can be at most the MTU minus the 3-byte ATT header, which the existing comment already notes. With `withoutResponse` set, I want the frame size to be `realMtu - 3`. At the 23-byte default that gives 20, and at a larger MTU it is three bytes under. The with-response branch and the `force20Bytes` override stay as they are, and I'll rewrite the Javadoc to describe both cases. One edge case still needs a look: what `getMtu()` returns before any negotiation. If it could ever be below 23, the subtraction would give a tiny frame.

`readHidCharacteristics` calls `mBluetoothGatt.readCharacteristic(c)` directly in a loop and only logs the boolean result. Android allows only one GATT operation in flight at a time. Firing several reads back to back, possibly while the queue is also busy, means most of them return false and are silently lost. I could add waits around the direct calls, but the manager already has a serialising request queue. Using `readCharacteristic(c)` with a `fail` callback that logs the status, then `enqueue()`, gives one-at-a-time reads without any new machinery. The existing try/catch and the check that stops reading once the link is down can stay.

In the MTU request's cancel/timeout runnable, `requestPending = false` comes right after `cancelCurRequest()`. Clearing it there looks redundant, or it races with the request's own completion handling. I'll drop the line, but first I need to confirm that `cancelCurRequest` or the request's completion callback really does reset that flag. Otherwise later requests could stay blocked.

A test should check the frame size without response at MTU 23 (20) and at MTU 247 (244). It should also confirm that the with-response sizes are unchanged at 247 and 512. For the HID reads, it should show that every readable characteristic gets read in turn through the queue. Finally, it should confirm that after an MTU timeout, the next request still goes out.